The selling manager's current sale type is held in a field called just `mode`. That name is vague, and it collides with the many local variables and parameters also called `mode` in the code that reads it. This makes branches like "mode 4 masks the discount" or "mode 3 uses the warehouse scan mode" hard to follow and easy to mix up. The field should be renamed to something that clearly says it is the sale mode, and every Java and Kotlin reader should be updated. The numeric values and all behaviour must stay exactly the same.

Today every screen that needs to know what kind of sale is under way reads `AppState.sellingManager.mode` and compares it to a bare integer. In this fragment those values include 1, 2, 3, 4, 5 and 9. Mode 4 with a missing authority masks the discount as "**". Mode 3 routes the scan-mode choice to the warehouse setting. Modes 9 and 5 change the zone label. Mode 1 controls the hang button. The value is also passed straight into `productTable.searchProducts` and `queryProducts`. Other classes branch on it in the same way, including the scale helper, the pay helpers, the take-order activity, the product detail and flow-input fragments, and the product DAO.

The trouble is the name rather than the logic. Several places copy the field into a local that is also called `mode`, for example in the cart total loop and the empty-cart branch. The DAO already has a method parameter named `mode` that it hands to `newlyCondition(mode, "ca")`, right next to a read of `AppState.sellingManager.mode`. In that spot it is hard to tell which "mode" a condition means, and a careless edit could easily use the wrong one. I want the field called `saleMode` so that every read plainly says what it is.

I am doing a straight rename and nothing more. I could add a getter, or turn the integers into an enum or named constants. Either would touch every comparison and risk changing behaviour in a change that should have none. Keeping the field public and the values as plain ints means each reader changes only its member name. The comparisons, switch cases and argument positions all stay identical, including the `switch` in the stock-loaded path and the `selectDefaultMode` call into `refreshCartUi`.

The rest of the work is mostly finding every reader. The field declaration in `SellingManager` has to be renamed too, along with any writes to it, which probably live outside this fragment. Kotlin callers read the property by the same name, so they have to be renamed as well. Some readers go through a local `sellingManager` reference rather than `AppState`, as in the reminder check in the product detail fragment, so a search for only the full `AppState.sellingManager.mode` form would miss them. One thing still needs a look: whether the selling manager is ever serialized, persisted or read by reflection under its field name. If it is, the stored key would change, and an explicit serialized name or a migration might be needed.

Local variables stay as they are. `int mode = ...` and `int flow = ...` in the fragment, and `int scene = ...` in the flow-input fragment, keep their names. Only the field they read from changes. The static `isSupportedSaleType` and the DAO's `isMaterialFilterType` already take the value as an argument, so they need no change beyond their call sites.

The compiler is the main guard here, because any missed reader will fail to build. A test should still pin down that behaviour is unchanged. With sale mode 4 and no authority, the discount text should be "**", and with any other mode it should show the formatted value. With sale mode 3, choosing auto-add should set the warehouse scan mode to 1. The value handed to product search should equal the selling manager's sale mode. If serialization turns out to be involved, a round-trip test should check that a saved state still restores the same sale mode.